The callbacks and request builders log JSON through an opaque serializer call, `new q().a().a(...)`. Nobody can tell from reading it that this is Gson. Reviewers and maintainers want the debug logging to read plainly as Gson serialization, with identical logged output, across every place it appears.

Today `PaymentGatewayCallback.a` logs the response with `new q().a().a(response)`, using a type imported from `d.d.c`. Many other callbacks and fragments use the same fully qualified pattern. These include `PaymentCallback`, `SearchCallback`, `BasketResponseCallback`, and the request logging in `FinalizeOrderFragment` and `CourseFragment`. The chain appears to be builder, then create, then serialize. I plan to replace it with the readable Gson equivalent, `new GsonBuilder().create().toJson(...)`.

I am keeping the builder-then-create shape rather than switching to a bare `new Gson()`. That keeps each edit mechanical and one-to-one with the current chain, so the logged JSON should come out the same. Before swapping, I still need to confirm that `q` really corresponds to `GsonBuilder` and that `com.google.gson` resolves on the classpath. In this file I replace the `d.d.c.q` import. Elsewhere the fully qualified form is used inline, and the same swap applies across the other callers. A null response should still log before the null checks run. A quick test should check that a sample response logs the same JSON as before.